The PetListByPet activity carries dead code. A local variable in fillData only copies the picked pet id from preferences. The context-menu handler casts and stores menu info that it never reads. This clutters the code and raises unused-variable warnings. The wanted outcome is the same behaviour with the leftovers gone.

In fillData, the code reads "sppetPicked" from the shared preferences, defaulting to 0. It then declares petPicked, assigns it the same value, and uses petPicked only to build the selection "pet_name_id = ...". The copy adds nothing, so I'll build the selection from sppetPicked directly. The query keeps the same selection, sort order and null projection, so the cursor results should not change.

In onContextItemSelected, the handler casts item.getMenuInfo() to AdapterView.AdapterContextMenuInfo and stores it in menuInfo. In the delete case, as far as I can tell, it never reads that variable. I still need to check the rest of the switch before dropping the line, in case some branch uses menuInfo.id to find the row. If nothing references it, the cast is dead and goes away. If AdapterView then has no other use in the file, its import probably becomes unused too, and I should remove it.

A quick manual check is enough here. The list should still filter by the stored pet id, and delete should still work from the context menu.